The shared formatting helpers (odds cells, error localisation, placeholder expansion, barcodes, dates, network checks, clipboard, spinner listener) no longer build against the rest of the app. They still point at an older JSON adapter holder, preference holder and preference reader, a team-name field, a rounding helper and a spinner listener class that the project no longer provides under those names. Java screens also need to call these helpers statically through one class name. The wanted outcome is that the file compiles, Java can call every helper as a static method of that class, and each helper returns what it does today.

Right now these helpers are top-level Kotlin functions. They depend on things the project no longer has in that form. isSameAsLastLoggedIn gets its ProfileData adapter from JsonAdapters.adapterFor, and preferences come from prefs.Prefs and storage.getPreference. formatOddsCell calls a two-argument roundTo(oddValue, 2). expandPlaceholders reads it.az from the home and away team names. setSpinnerSelectionListener builds a SpinnerInteractionListener. None of these resolves against the current packages, so the file fails to compile. Java code also has no tidy way to reach top-level functions.

Each fix is a rename onto what exists now. The Moshi instance lives in HttpClientHolder.client, the same one ApiClient hands to MoshiConverterFactory, so the profile adapter should come from HttpClientHolder.client.adapter(ProfileData::class.java). Preferences move to app.preferences.PreferencesHolder and the reader to PreferenceUtils.getPref. I import both under the old names Prefs and getPreference so the function bodies, including the null checks that throw "Preferences is not initialized", stay as they are. Rounding becomes oddValue.roundTo(2), which I still need to confirm is an extension on Double. The Azerbaijani team-name field is aze, and the listener is UserSelectionListener. I still need to check that it has the same single-position-lambda constructor and also works as a touch listener.

For Java access I could keep the functions top-level and set a JVM file name. I would rather wrap them in an object and mark every function @JvmStatic. That gives one named home for the helpers, and Java calls them as plain statics without touching an INSTANCE field. The cost lands on Kotlin callers. Each one now needs an import through the object. The Spinner extension in particular can only be used from Kotlin with an explicit import of the member or inside a scope of the object. I need to find every Kotlin call site and fix its imports, and update any Java code that used the old file-level class.

There is one edge case with defaults. reformatDate has default values for inputPattern and outputPattern, and @JvmStatic alone does not produce Java overloads for them. Any Java caller has to pass all three arguments, so I should check those call sites. formatOddsCell keeps its order of checks: cashout or special market gives an empty string, dynamic market gives "-", and a value at or below 1.07 gives "-". The rounding change must not move that boundary.

The other helpers only gain the annotation and move inside the object. These are isNetworkAvailable, the barcode, content-values and clipboard helpers, the date helpers, and firstSegmentQuoted and buildMatchUrl. Their bodies stay the same, so their behaviour should too. The generated JSON adapters have to agree with the Moshi holder, because isSameAsLastLoggedIn now parses the stored profile through that holder.

Tests should pin several things down. formatOddsCell must return "-" at 1.07 and below, and must return the cashout and dynamic-market results above. expandPlaceholders must pick the aze name when PREF_LANG is empty, fall back to eng when aze is missing, and use eng otherwise. isSameAsLastLoggedIn must compare the stored "last-logged-in-number" with a profile saved through the current preferences and parsed by HttpClientHolder's Moshi. startOfToday must land on local midnight. A small Java-side call such as the static formatEpochDate would prove the static access compiles.